The plan tab has no way to make up a day's missed exercise check-ins. A user who skipped several exercises on a past day has to deal with each one separately, or cannot at all. The tab also does not keep up by itself when the plan changes or a health profile is saved, so its records and weights can go stale. I want a one-step make-up for a given date that then reloads the tab's records, and I want the tab to stay current.

Today the view model's init only launches startScheduledJob, and the loading path runs refreshData once and stops. Nothing follows plan updates or profile saves afterward, and nothing can check in a missed exercise. On the repository side there will be a make-up call that posts a check-in for a single slot key and writes only the returned day record, so the view model has to loop. For the given date I look up the record day in currentPlan.recordDays and return quietly if it is missing. I keep only the RecordExercise entries that are not checked and make up each one by its slotKey. When that is done I emit on planUpdateBus instead of reloading directly, so whatever listens for plan updates refreshes the records range. To keep listeners running, I start two long-lived StateRefresher coroutines in init, and after refreshData I run another one. I also have ActionCoroutine's code 1 dispatch the make-up with the date string.

On a failure I catch account.auth.AppException and set errorRes to error_unknown. I still need to confirm that NetworkException and BmiConstraints, which the repository throws, are subclasses of it. A failure partway through leaves the earlier exercises made up and skips the bus emit, so a later reload has to pick those up. Tests should cover four things: only unchecked exercises are sent, an unknown date makes no calls, one update is emitted on success, and an error sets the error state.